The Java callback that drives CommunicationsViewModel actions by id cannot call the view model's own methods because they are private. It goes through static helpers and unclearly named types. Each action should be directly callable from Java so the callback is readable and easy to maintain.

Today setCommunications, setDefaultStatus, saveCurrentLanguage and restoreCurrentLanguage are private in CommunicationsViewModel. The callback class switches on id and calls static entry points such as CommunicationsViewModel.restoreCurrentLanguage(viewModel) or onGetAllSuccess. It also implements k_2 and returns B_2.a, names whose meaning is unclear. I will drop the private modifier so Java can call these methods on the instance. I will not use internal, because that mangles the names seen from Java. I will not keep the static bridges either, because that keeps the indirection. In the callback, case 0 can post LoadingStatus.EMPTY directly through getLoadingStatus(). The class can then implement Function1 and return Unit.INSTANCE.

Behaviour should not change. saveCurrentLanguage still throws if currentLanguage is null, and id 1 still casts its argument to Communications. Other callers of the old static helpers probably need a look. A test should pin down that ids 0 to 4 reach the matching action and that any other id posts DEFAULT. It should also check that each call returns Unit.INSTANCE.